On the label screen, tapping a problem's detail opens the problem dialog for the wrong problem instead of the one tapped. Also, returning from the filter screen wipes any chosen start and end dates whenever those come back empty. Both should respect what the user actually picked.

The adapter's second callback calls ProblemDialog.show with a bare `stemId`. That name resolves to something other than the tapped item's id, probably a field on the activity. The callback already receives the tapped item as `it`, so I pass `it.stemId` instead. PrintSelectActivity has the same callback and needs the same fix.

In the filter result handler, a null intent already leaves everything alone. When data does come back, `startDate` and `endDate` are overwritten with `getStringExtra(...) ?: ""`. So an absent or empty extra clears dates the user set earlier. I keep the current model value unless the extra is a non-empty string, using `takeIf { it.isNotEmpty() }`. WrongProblemActivity gets the identical change. The trade-off is that an empty string can no longer clear a date. I still need to check that the filter screen offers another way to clear one.

Tests should pin down three things: the dialog opens with the tapped item's stemId; a result with empty dates keeps the earlier ones; a result with no data changes nothing.